The launcher's switching continuation does not fit the Kotlin conventions the surrounding code now follows. Its branches return a project-local "unit" marker instead of Kotlin's `Unit.INSTANCE`, so callers that expect Kotlin's `Unit` see a foreign object. Its two-argument handler is typed as a local callback interface, but the lambdas that now get passed in implement the shared two-argument function type instead, so the casts can fail. I want every branch that signals "no value" to return Kotlin's `Unit`, and the handler to accept that shared function type.

Right now this class's `invoke` switches on `caseId`. The side-effect-only branches all end by returning `UnitResult.INSTANCE`: the default scale branch, cases 0, 1, 3, 5, 6, 7 and 14, and the private `invoke$dispatchUpdate` used by case 13. Two branches call a two-argument handler held in `receiver` and cast it to `BiCallback`. Case 7 passes the tagged state's value and the mapped key, then returns the unit marker. Case 2 passes the index and the list element and returns whatever the handler returns. The dedicated constructor for case 7 also takes a `BiCallback`.

The trouble is that the code around this class has moved on. `ContentLambda`, `ActionSuspendLambda`, `LauncherRecreateAction` and the new preference-reset block implement `SuspendFunction2` and return `kotlin.Unit.INSTANCE`. If one of those ends up as the receiver here, the `BiCallback` cast in case 2 or case 7 probably throws a ClassCastException. Any Kotlin caller that checks a result against `Unit` also gets `UnitResult` back, which is a different object. `ContentLambda` already casts its cached callbacks to `SuspendFunction2`, so this class is the one lagging behind.

I could wrap incoming `SuspendFunction2` instances in a `BiCallback` adapter, or convert `UnitResult` to `Unit` wherever the result is read. Both would keep two parallel vocabularies alive and add a layer to every call. Switching this class directly to `kotlin.Unit` and `SuspendFunction2` is a type-level change. The branch logic stays as it is: the sync lock in `invoke$dispatchUpdate`, the synchronous versus `handleUpdate` split, the accumulator reset in case 14, the ShutDown transition in case 0. The name `SuspendFunction2` is a little unclear, because the handler is called synchronously with two arguments and no continuation. That matches how `BiCallback` was used here, so the call sites keep the same shape.

Case 2 is different. It forwards the handler's return value as-is, so it returns whatever the handler returns, and any "unit" it gets comes from the handler rather than from this class. In case 0 the stored exception may be null, and the state still moves to ShutDown before `Unit` comes back. Case 1 only adds to the collector when it is non-null. None of that logic changes. The only difference in those branches is which unit object they return.

Elsewhere, anything that builds this class through the case-7 constructor with a `BiCallback` now has to pass a `SuspendFunction2`. The other callers and the remaining uses of `UnitResult` and `BiCallback` in the project still need a look, so that nothing compares against the old marker or relies on the old interface. The file also needs the `kotlin.Unit` import.

A test should check that each side-effect branch returns exactly `kotlin.Unit.INSTANCE`, including case 13 through the sync-lock path, for both synchronous and non-synchronous requests. For case 7, a `SuspendFunction2` receiver built through the dedicated constructor should be invoked once with the tagged state's value and the forwarder mapper's result for the key. For case 2, the handler should receive the index and `list.get(index)`, its return value should come back unchanged, and an out-of-range index should still throw.